In the message screen, the card, phone and WeChat exchange buttons declare their parent container in the click annotations as a raw integer resource ID. That number is brittle: it can silently stop matching the real layout whenever resources are regenerated. The click handlers should reference the parent container by its named resource so the bindings stay correct.

Today, cardExchageClick, phoneExchangeClick and wechatExchangeClick in MessageActivityV2 each carry an @OnClick annotation. Each one names its button through R.id (card_exchage_btn, phone_exchage_btn, wechat_exchage_btn) but gives parentId as the literal 2131362918. Resource IDs are assigned at build time. Any change to resources can shift that value, and then the annotation points at the wrong view or at nothing, so the buttons quietly stop responding. That is the fragility I want to remove.

The container these buttons sit in is exchange_btn_layout, so I'll use R.id.exchange_btn_layout in all three places. This matches how the value side of each annotation is already written, and it avoids hard-coding whatever number happens to be current. I need to confirm that exchange_btn_layout exists in the layout this activity inflates and really is the buttons' parent. The handler bodies stay untouched. To check the result, tapping each of the three buttons should still reach its handler, for example the friend checks in the card click and the getCurrentUser().hasPhone() branch in the phone click.